PUTCONFIG on the command port writes the new configuration to whatever path the client supplies, so a client can place files anywhere on the server's filesystem. A given file name should instead always land beside the active configuration file, and the test should check that.

Right now the PUTCONFIG handler in VtiCommandPortConnection takes parameters[1] verbatim as configFileName. A client can send an absolute path or one with directory parts and the server writes there. The existing test relies on this: it passes the full path of put.cfg under VtiTestServer.directory. I want the name anchored to the folder of the active config. I'll take VtiServer.getConfigFile().getFileName(), make it absolute, and use its parent. Then I join only the last name component of the client's argument, via new File(parameters[1]).getName(), so directory parts are dropped. I don't want to reject paths with separators, because a client that sends a full path still gets a sensible result. The absolute-file step covers a relative active config path whose getParentFile would otherwise be null, though that assumes the active config sits in a real folder. The case with no file name is unchanged. The test should send a bare "put.cfg" and confirm the file shows up in VtiTestServer.directory, which is probably the active config's folder.